ResultMapper calls helpers and casts to types whose names are unclear: G6.h_2.p, E7.k_2, F7.z_2.a, J6.g_2 and g7.x_2. Reading what each case of invoke does means chasing those names elsewhere, and the comments only repeat them. Other classes in the project already refer to the same functionality by its library names. ResultMapper should do the same, so a maintainer can see what it does at a glance. What each case computes and returns must not change: array rendering, the quoted key written before ':', and filtering a context element down to a dispatcher.

ResultMapper picks a one-argument function by caseIndex. Three of its cases use names I can't read. Case 1 hands arrays to G6.h_2.p together with a fresh case-1 mapper and a trailing 25. The map-entry case casts the value to E7.k_2 and writes the key through F7.z_2.a(key, builder). The default case casts its input to J6.g_2 and returns it only if it is a g7.x_2. From how they are used, these are probably array joinToString, JsonElement, the JSON string-quoting routine, CoroutineContext.Element and CoroutineDispatcher. The other classes changing alongside this one make the same kind of switch to kotlin and kotlinx types.

For the array case I'll call ArraysKt.joinToString and pass every argument: ", " as separator, "[" and "]" around the result, -1 as the limit, "..." for truncation, and a fresh ResultMapper(1) as the transform. The 25 was probably a defaults mask. Spelling the values out means nobody has to decode it, and a limit of -1 means nothing is cut off. Because the transform is case 1 again, nested arrays still recurse. Non-array input, null included, still goes through String.valueOf and comes out as "null".

For the entry case, StringOpsKt.printQuoted takes the builder first and the key second, the reverse of the old helper, so the arguments must be swapped. The ':' and the value's toString stay as they are. The dispatcher case keeps its instanceof check and returns null for any other element. I'll update the comments to use the new names. The other cases, such as the one that always returns f0.g_2.b, keep their own names, because I don't yet know what those refer to.

A test should pin down the array output, including a nested array and a null element. It should check that an entry with key "a" and a JSON value renders as the quoted key, then ':', then the value. It should also check that the default case returns a dispatcher element and null for a non-dispatcher element. Callers that build these mappers probably still need a look to confirm they pass JsonElement values and CoroutineContext elements.